The video publishing code calls into the video data, encoder and renderer classes through one-letter names: VideoDatos.g, VideoDatos.d, codificador.h, codificador.c, codificador.e and grabador.q. Someone reading the export flow cannot tell what each call does without opening the other class. Those classes should get descriptive names for what these members do: checking whether the project has hits, building the data, setting quality, estimating bytes, holding the last error and releasing resources. Every caller should use the new names. Behaviour must stay exactly the same. The share-button and Instagram helpers used by the player screen should also read consistently.

Right now VideoPublicador runs the export with opaque calls. It uses VideoDatos.g(context, proyecto) to refuse an empty project, which shows video_proyecto_vacio and logs "video_vacio". It uses codificador.h(factoresCalidad[opcionCalidad]) to apply the chosen quality. In the free-space check it multiplies codificador.c() by 1.1, on top of the seconds of wav audio plus 2.5 and a 50MB margin. It builds the data with VideoDatos.d(...). On a failed, uncancelled encode it reads codificador.e. In the finally block it calls grabador.q(). Even the comments have to refer to these members by letter, which shows how little the names say.

I will rename the members at their definitions and update the call sites here: tieneGolpes, create, ponCalidad, estimateBytes, the field error, and liberaRecursos. Most of these are Spanish, matching the rest of the code. create and estimateBytes are English. I would rather keep whatever the owning classes settle on than rename them twice. An alternative is to keep the short names and add a comment at each call, but that leaves every other caller just as hard to read, so renaming at the source is better. The comments that mention codificador.e and q() need to follow the new names too, or they will go stale.

This is meant to be a pure rename, so nothing about control flow may shift. The order stays: the empty-project check, then the quality setting, then deleting old videos, then the space estimate, then building the data. The cancellation check before building the renderer stays where it is. In the error path, error is still only replaced when the encoder actually holds one. liberaRecursos still runs whenever grabador was built, including after a cancel or an exception. The wav is still always deleted, and the mp4 only when the export did not succeed. In the player screen, buildShareButtons becomes creaBotonesCompartir and hasInstagram becomes tieneReels, so I need to rename those methods in this class too. The screen calls them directly, so the build breaks if they drift apart. Other callers of the renamed members in files I am not touching still need a search.

Compiling is the main check. Beyond that, a test should pin down a few things. An empty project still gives the "video_vacio" event and no encode. The space estimate is numerically unchanged for a given wav length and quality. Cancelling mid-encode still releases the renderer and leaves no partial mp4.